Every time the project tree in the WSDL view is refreshed, its label provider builds new images from the bundled icon files, and none of them is ever disposed. Image handles pile up for as long as the workbench runs. The tree should keep showing the same shared icon for each kind of node, however many times it is refreshed.

Right now the label provider's getImage in View, and the one in SOAPTree, take Display.getCurrent() and call new Image(display, Graphics.class.getResourceAsStream(...)) for strings, projects, services, bindings, operations and requests. Nothing disposes these images, and the viewer calls getImage again on each refresh, so every refresh adds another batch of live images. The provider cannot simply dispose them, because the tree is still showing them. So I want Graphics.getIcon(path) to hand out one shared image per path that callers never dispose. It is simpler than having each provider track and release its own images, and both trees can use it. I will update the javadoc to say the icons are shared. The fallback to the workbench's shared element icon stays as it is.

In WsdlProjectJobsTest I'll pin this down by taking the image of the first tree item, calling viewer.refresh(), and asserting with assertSame that the item holds the identical Image instance. Identity is the right check here: with the current code two reads would be equal in content but different objects.